The chapter-loading branch in Class10HindiActivity works, but it is hard to read. It copies classIndex and sectionIndex into a string of throwaway locals (i, i2 through i7) and then tests those copies, so each check hides which value it is really about. I want every condition to test classIndex or sectionIndex by name, so the code reads the same as the comment above it. Behaviour must stay exactly the same: every valid class/section pair still loads the same ChapterSetup book, and any other pair still leaves only the header.

Right now, after the header ChapterItem is added to arrayList3, the method assigns classIndex to a local i and walks a nested if/else ladder on it. Each class branch then copies sectionIndex into a fresh local (i2 for class 5, i3 for class 4, i4 for class 3, i5 for class 2, i6 for class 1, i7 for class 0) and calls the matching ChapterSetup.INSTANCE.loadTypeNBookM(chapters). The comment above gives the valid pairs: class 0 takes sections 0–1, class 1 takes 0–2, classes 2, 4 and 5 take 0–3, and class 3 takes 0–4. The ladder matches that. Class 5 is the innermost `classIndex == 5` test, and anything outside these values falls through and does nothing.

The trouble is only readability. The copies add nothing. Nothing in the block assigns to them or to the originals, so reading classIndex or sectionIndex directly at each comparison gives the same values. With seven numbered locals, the reader has to remember which one stands for which value, and that makes it easy to misread a branch or to edit the wrong one.

I'm going to keep the nested ladder and simply replace each local with the name it copies. The code suggests another option: switch on classIndex with an inner switch on sectionIndex, or a table keyed by the pair. Either would be tidier, but it would reshape the control flow. I want a change where every branch stays visibly the same, so the loader called for each pair can be checked by eye. The matching block in Class10Hindi_Activity is getting the same treatment. It already uses a switch on contentType, and there I'm only dropping its i/i2/i3/i4 copies of chapterIndex, so the two files end up in the same style without a bigger rewrite.

For edge cases, I need to check that classIndex and sectionIndex are the values I think they are at this point, probably fields or parameters of the enclosing method. If they were fields that something inside the block could change, reading them twice would differ from reading a snapshot. But the block only calls the ChapterSetup loaders with chapters. I should still take a quick look at whether those loaders could touch activity state, though that seems unlikely. Negative indices, or indices past the listed ranges, still match no branch and leave only the header, as before.

Nothing else should need to change. The loader names, the chapters argument, the header item and the comment all stay as they are. The comment already describes the behaviour, and it gets easier to check against the code once the conditions name the real variables.

A test should pin down the mapping itself. For each listed pair it should assert that the expected loadTypeNBookM is used, or that the resulting chapter list matches that loader's output. For pairs just past each range, such as class 0 with section 2, class 3 with section 5, class 6 with any section, and a negative index, it should assert that only the header entry remains. If I run that before and after the edit and it passes both times, the cleanup is shown to preserve behaviour.